The note above the recipe checks in ProcedureToolComposserCraft says one call can produce several outputs when leftover items match a later recipe. That misleads anyone reading or changing the crafting logic. The comment should state the actual one-craft-per-call behaviour, with crafting itself unchanged.

The five recipe blocks run in order, and each sees the slots as earlier blocks left them. The existing comment concludes that a single call can chain into a second craft. That conclusion seems wrong. After a recipe fires, its output sits in slot 9, and the later recipes' conditions probably require slot 9 to be empty or otherwise not hold that output, so they cannot match in the same call. Before rewording, I still need to read each recipe's condition block and confirm it gates on slot 9. If one does not, the new comment would be just as wrong as the old one.

This is a comment-only fix. I am not restructuring the procedure into an if/else chain or an early return. The behaviour already gives one craft per call, and changing control flow would add risk for no functional gain. The recipe descriptions in the comment, such as recipe 2's slot layout and output, stay as they are.

A worthwhile test fills the grid for one recipe, sets up leftovers that would satisfy another, runs the procedure once, and checks that slot 9 holds only the first recipe's output.